When the My Order screen is recreated, for example after rotation, cancelling an unpaid order no longer refreshes the list the user sees. The cancelled order stays on screen. After recreation, actions on a tab should still update the visible list, the same as before recreation.

Today MyOrderViewPagerAdapter builds its fragments once, in the constructor, and getItem just returns fragmentList.get(position). When the activity is recreated, FragmentPagerAdapter does not call getItem for pages whose fragments the FragmentManager has restored. It reattaches the restored instances instead. So fragmentList still holds the fresh, never-attached fragments, and the refresh methods that read from the list probably act on those. The fragments actually on screen are never touched. That is why the cancel-then-refresh path goes quiet after recreation.

The least intrusive fix is to override instantiateItem. I call super, which returns either the restored fragment or a new one from getItem, and I write that result back into fragmentList at its position. Then the list always mirrors what the pager shows. Looking fragments up by tag would rely on FragmentPagerAdapter's internal naming, so I prefer this. Pages the pager has not instantiated yet keep their constructor instances, which are the ones getItem will hand out anyway. I also update the field comment. A test should open the pending-payment tab, recreate the activity, cancel the first row, and check that the shown list empties and the order state changes.